The music storage helper is named StorageUtils2. That is easy to confuse with the separate StorageUtils class, and it says nothing about its purpose. Its boolean parameter, checkLower25MB, actually chooses internal or external storage. I want clearer names with no change in behaviour.

Callers such as AudioDb.getBlackPaths, LocalAudioQuery, LocalMusicPlayer and PreDownloadTask reach mounted SD paths, volume paths, ringtone dirs and free-space checks through StorageUtils2. Inside that class, hasEnoughSpace, getAvailableSpace and getPointRingDir take a flag named checkLower25MB. The flag picks the default storage path over the first non-emulated volume, and the debug log already prints it as "isInner". When the flag is true, the reserve added is 1024L * 1024L * 20L, which is 20 MB, not 25. The name misleads twice, and lenth is a typo.

I am renaming the class outright rather than keeping a forwarding StorageUtils2 shim, because a shim would leave both names in use. The rename touches every import and static call. In AudioDb that is the import and the getMountedSdPaths call. Other files need the same update, so the whole project needs a search for leftover references. The field order must stay as it is: sStorageManager is declared before INSTANCE so that static initialization works. Tests should confirm the build and that behaviour is unchanged. With no mounted roots, getBlackPaths should still return an empty list, and hasEnoughSpace should still apply its strict comparison.